Adding a file to an existing board can drop the files it already holds. When the board's in-memory file list is missing or empty, for example on a board loaded back from storage, the add starts from an empty list and the earlier files are lost. Adding should keep every existing file.

Both overloads of addFileModelList start by checking whether this.fileModelList is null or has size 0. If so, they replace it with a fresh empty ArrayList before appending and saving through realmController. The field is probably not the stored form of the list: it may be transient and filled only on demand, so on a freshly loaded board it is null or empty even though the board has files. getFileModelList() is probably what rebuilds the real list. Starting from nothing means the next save writes only the new files.

My fix is to seed the new list from getFileModelList() rather than from nothing, in both overloads, so the add and the save work on the full set. I still need to confirm that getFileModelList() never returns null, since copying null would throw. A test should open a stored board, add or remove a file through the UI, and check the stored list afterwards. The board-item test that deletes "a.txt" from a two-file board and expects only "b.txt" to remain covers this.